The GPS dashboard has no way for drivers to take part in community reports. They cannot report something on the road or a station's state, such as a fuel or charging price. They are never asked whether a report ahead is still there, and they never see the prices of the station they are approaching. The dashboard should offer a report control with the community categories and let drivers enter prices. It should prompt them to confirm the nearest report ahead and show the station ahead. All of this should follow the community and station-info settings and happen only with a valid fix.

Today `GpsScreen` draws the dashboard in a box: the main content, then the demo overlay that stops the simulator when tapped. It already keeps a `nowTick` that advances over time. None of it touches the community data, although the repository and the two proximity engines now exist. `CommunityProximityEngine.approachAt` picks the nearest unvoted report ahead, and `FuelStationProximityEngine.alertAt` picks the station ahead and drops its alert after a while. The screen has to drive them and render what they return.

I'll put everything in one `BoxScope` composable, `CommunityLayer`, called after the main content and before the demo overlay, so the demo's full-screen catcher stays on top. It gets the render state and `nowTick.value`. The lookup runs in a `LaunchedEffect` keyed on latitude, longitude, fix, the two settings flows and `now`. Keying on `now` matters because the station engine expires an alert by time, and a stopped car would otherwise keep a stale panel. Both queries read SQLite, so they run in `withContext(Dispatchers.IO)`, and the results are written back on the main side. Without a fix (`lastValidFixAtMs == null`) or with community disabled, both come back null. The station panel also needs `showStationInfo`.

For reporting, a floating button opens a two-level dialog: the categories from `COMMUNITY_CATEGORIES`, then the chosen category's items, with the cancel button stepping up a level. A `Report` item is stored at once. A `Poi` item whose type is a fuel or charging price opens a price dialog. Any other `Poi` is stored with an empty JSON payload. I take the position when the driver picks, not when the coroutine runs, so a slow insert does not shift the report. A short thanks line then shows for four seconds, cleared by an effect keyed on the message.

The price dialog accepts a comma or a dot and needs a positive value below 2 for €/kWh or below 5 for €/L. The confirm button stays disabled otherwise. Fuel prices carry `fuel` (the kind's `wireId`), `price` and `currency`, and charging carries `price_kwh`. The station panel presumably parses this shape, so it needs checking against that reader. Both price paths end in `createPoiState` with the payload unchanged. The split between the two send helpers has no clear reason, but both stay thin.

The approach prompt calls `answered` before launching the vote, so a slow vote cannot let the next lookup ask again. Dismissing the station panel calls `stationEngine.dismiss()` so that station is not shown again. The two helpers that cast an item to `Report` or `Poi` are only reached from matching branches.

Elsewhere, the label keys used here need entries: `comm_report`, `comm_report_thanks`, `comm_still_there`, `comm_yes`, `comm_no`, and one per fuel kind. `AppSettings` needs `communityEnabledFlow` and `showStationInfoFlow`. The `Campaign` icon probably needs the extended icons dependency, which needs a look. Tests should pin down that:
- nothing is prompted or shown without a fix or with community off;
- an answered approach is not asked again;
- the price bounds and decimal comma work;
- the payload shape round-trips through the repository into what the station panel reads.